If the user presses back on the splash screen and leaves the app, MainActivity still opens a moment later. Leaving the splash with back should cancel the launch, so the app does not reopen on its own after the user has left it.

The existing splash test shows the normal path: after the wait, splash starts MainActivity and finishes itself. The start probably sits in a delayed callback on the main looper. Pressing back finishes and destroys the activity, but nothing seems to withdraw that pending callback, so it still fires and starts MainActivity. I prefer to cancel the pending start when splash goes away, for example by removing the callback when it is destroyed. Another option is to check isFinishing inside the callback. But that check would also be true on the normal path, and it leaves a callback holding a dead activity. I still need to look at how the splash schedules the start before I pick the exact hook.

The test builds splash from AppRun.launcherIntent() and calls onBackPressed. It then pauses, stops and destroys the activity, and idles the main looper for 3 seconds, which should be well past the splash delay. Finally it asserts that the application recorded no started activity. The existing test, where the timer runs out and MainActivity opens, must keep passing so the fix does not break the normal launch.